The codebase wraps fixed arrays into lists through several unrelated helpers. PageState uses ArrayHelpers.asList, while other classes use the unclear d3.k_2.f0 and d3.m_2.O. These helpers should be replaced with the standard Kotlin collection helpers so that array-to-list wrapping is consistent and readable everywhere.

In PageState, getSizeDp wraps the three size options 14, 28 and 50 dp in a list through ArrayHelpers.asList. It then indexes that list with shapeIndex.getIntValue(). Other classes do the same job through d3.k_2.f0, and they use d3.m_2.O for the index-overflow throw. Two helpers for one job make the code harder to follow. Moving to kotlin.collections.ArraysKt.asList, and to CollectionsKt for throwIndexOverflow and collectionSizeOrDefault, gives one recognisable vocabulary. In PageState this comes down to swapping the import and the call. I'm not adding a local helper, because the standard one already exists and the other call sites use it too.

Behaviour should stay the same. asList wraps the array as a fixed-size list, so indexing works as before. A shapeIndex outside 0 to 2 still throws, as it does today, and I'm not changing that here. I still need to check whether ArrayHelpers has other users before anyone removes it. A small test should confirm that getSizeDp returns 14, 28 and 50 for indices 0, 1 and 2.